The news viewer screen's binding registers its included toolbar layout with a hard-coded numeric layout ID. That ID breaks silently whenever resource IDs are reassigned. The include should be tied to the toolbar layout by its resource reference so it stays correct across builds.

ActivityNewsViewerBindingImpl sets up sIncludes so that slot 0 includes "toolbar_news_viewer" at index 1. The layout ID for that include is the literal 2131559410. Resource IDs are assigned at build time and can shift whenever layouts are added or removed. A stale literal would then point the include at the wrong layout, or at none, and the toolbar binding would fail or inflate the wrong view. The view IDs just below already use com.bs.selrevex.R.id references. So the fix is to use R.layout.toolbar_news_viewer and import com.bs.selrevex.R. I could write the fully qualified form for consistency, but the import is shorter. Either resolves to the same constant.

Other generated bindings in the project probably carry the same kind of numeric IDs and still need a look. A useful check is that inflating the activity yields a non-null toolbar include of the right type.